The Robolectric view tests copy the same small helpers: clicking a list row, and reading a TextView's text from a row or screen. TafsirTest, SearchTest and IndexTest each carry a private copy, and Reader has its own. One shared version is wanted so the copies cannot drift apart and new tests can reuse it.

Reader.choose currently finds the ListView and calls performItemClick inline, using the adapter's view for the position and getItemIdAtPosition. TafsirTest's private choose repeats that exact call before idling the looper for 100 ms. Reader.text(int) casts main.findViewById to TextView. TafsirTest, SearchTest and IndexTest each define a private static text(View, int) that does the same lookup on an arbitrary view. All of these classes live in com.dravevio.quranwarsh.Views, so package-private static members on Reader are visible to them. Reader is already the shared test helper, so it is the natural home rather than a new utility class.

I'll pull the click into a static click(ListView, int) and add a static text(View, int). The instance text(int) will then call the static one with main.getWindow().getDecorView(). That should find the same views as main.findViewById, but I should check that the existing Reader assertions still pass. Each test then static-imports Reader.text and drops its own copy. TafsirTest calls Reader.click and keeps its own idleFor step. Unused TextView imports go, but SearchTest's count still needs TextView.